Creating a conversation sometimes fails on replies that should parse fine. When the server sends "ErrorCode" or "ErrorMessage" as JSON null, reading stops partway through. Separately, when an IOException stops reading, the parser quietly returns a half-filled conversation model, and callers treat it as a real result. Explicit nulls for these error fields should be accepted. A genuine read failure should give no model at all rather than a misleading partial one.

Right now readConversation walks the object's names and calls reader.nextString() for "ErrorCode" and "ErrorMessage" without checking the token. JsonReader throws IllegalStateException when nextString() meets a null token, so a success reply that sends these fields as null escapes the IOException catch and the exception propagates out of readConversation. That catch logs and then falls through to return conversation. The existing comment even says the model is kept with whatever fields were read before the failure, so callers get a partial object that looks valid.

I'll add a peek check so the two error branches only match when the value is not JsonToken.NULL. A null value then falls through the else-if chain. That relies on the chain's final branch consuming the unmatched value, which I should confirm, probably with a skipValue. I'll also return null from the catch and rewrite the comment to match. Callers of the parser need checking, since they may assume a non-null model. Tests should cover a reply with null ErrorCode/ErrorMessage parsing to a full model with those fields unset, and truncated or malformed JSON giving null.